PKCE-based sign-in (such as OAuth) can fail at the code exchange step. The code verifier created when login starts is not kept in the app's settings store alongside the session. It should persist there so that sign-in completes reliably across client re-creation or an app restart.

Right now `SupabaseProvider` installs `Auth` with only `sessionManager` configured: a `SettingsSessionManager` over our `settings` using `SessionStorage.FIXED_SESSION_KEY`. The code verifier cache keeps the library default, which is probably in-memory or backed by some store other than our `PropertiesSettings`. The session survives, but the PKCE verifier written at the start of a flow probably does not survive if the client is rebuilt or the process restarts before the redirect is handled. When that happens, exchanging the auth code fails.

I'll set `codeVerifierCache` to a `SettingsCodeVerifierCache` on the same `settings` instance. That keeps verifier and session in one store. I'll use the library's `SettingsCodeVerifierCache.SETTINGS_KEY` rather than a new key of our own. I still need to confirm that this key cannot collide with `FIXED_SESSION_KEY`. Other code that wipes or migrates settings, such as logout or storage reset, still needs a look to decide whether it should also clear a stale verifier. A test should create a client, save a verifier, build a fresh client from the same settings, and check that it reads the same verifier. It should also check that the stored session stays intact.